A SuspendOwner can only be run directly with a completion. It cannot be collected as a stream of values, so code that expects a collectable result handle cannot use it. It should be collectable, with the collector reaching its block, so that collectors such as the transactional one can wrap it.

Today SuspendOwner extends WorkRunner. Its run(completion) calls run(null, completion), so the block then gets a null argument. The new ResultHandle interface describes a cold stream: invoke runs it and hands each value to a ValueCollector. SuspendOwner is a natural fit, because the block's argument slot can carry the collector. I'll have it implement ResultHandle and make invoke call run(collector, continuation). The block then receives the collector as its argument and can emit into it. Its result stays the result. Wrapping the block in a separate adapter would duplicate what run(Object, ContinuationBase) already does.

The catch is the continuation type. invoke takes a Resumable, but run needs a ContinuationBase. ContinuationBase is being made to implement Resumable, so the cast is right for the continuations we create. Any other Resumable would throw ClassCastException, and that needs a look at callers. A test should pin down two things: collecting passes the exact collector to the block, and the block's return value comes back from invoke. It should also check that run(completion) still passes null.